DateRangePicker turns its date strings (the minimum date and the initial date) into Date objects through AppCompatDelegateImpl.i.O0. That is an oddly named, undocumented member reached through an appcompat class. It is unclear what it does with bad or missing input, and an appcompat update could move or rename it and break the picker. Date parsing here should go through a small helper that this project owns and documents, using the picker's own pattern. The picker should still open on the given initial date and report the date the user picks.

Right now every string-to-Date step in DateRangePicker calls AppCompatDelegateImpl.i.O0(text, getPattern()). It is used for the lower bound when a minDate is supplied, for the start calendar when initialDate is non-empty, and in two branches that pass null. Those null branches sit behind TextUtils.isEmpty(null) checks, so they never run. The existing comment says the upper bound is therefore always 2100-01-01 00:00. The picker should not depend on an unclear member of an androidx class, so I am moving parsing into our own Kotlin extension file next to the other helpers.

The helper will be a String? receiver extension. It parses with SimpleDateFormat(pattern, Locale.getDefault()) and throws ParseException for null or text that does not match, and its doc comment will say so. From Java I call it as KotlinExpansionKt.toDate(text, getPattern()). Kotlin declares no checked exception, so the Java call sites need no try/catch. I am keeping the exact call shape, including the unreachable null calls, so the bounds logic and the clamping applied afterwards stay as they are. I considered inlining a SimpleDateFormat in the picker, but a shared extension keeps one parsing rule for every caller. The appcompat import goes away, and the baseui util import is added.

A malformed initialDate or minDate will throw rather than fall back. That is probably fine, since callers pass pattern-shaped strings, but it is worth noting. A Robolectric test should set initialDate to "2024-02-10", build the dialog, and assert that the wheels start on that date and that the reported value matches.